In the member screen, the array that holds each visitor's contact number is called visitorNumbers. That name is easy to confuse with the other per-visitor arrays next to it, such as guardNumbers and visitorIds. A reader can't tell whether it holds a count, an identifier or a phone number. The value comes from the visitor-number field in the server response and is shown in the visitor list as the visitor's mobile. Please give the field a name that says plainly it holds the visitor's mobile number. The screen should behave exactly as it does today.

MemberActivity keeps several parallel public String arrays, each sized to 500 when the screen sets up its data. Each is filled slot by slot while the JSON response is parsed. One of them, visitorNumbers, takes object.getString(JSON_Visi_No) in two separate parsing paths. It is then passed as the fourth argument to the AdminMemberData constructor. That happens once directly in the second parsing path, and again in the loop labelled loop_1, which rebuilds adminMemberData1 from every slot whose photo is non-null. Nothing else is done with it in the code I'm touching.

The problem is only the name. Beside guardNumbers and visitorIds, "visitorNumbers" reads like a count of visitors or some identifier, not a phone number. The value is probably the visitor's mobile, given that the JSON key is a visitor "No" and that it sits in the contact slot of AdminMemberData. I'll rename the field to visitorMobiles. That fits the plural style of its neighbours (visitorNames, locations, purposes) and states what it holds.

I could also rename the constant JSON_Visi_No, or the Log.d tags, which are clearly mismatched ("proImagePath" is logged for this value). I'm leaving those alone. The constant has to match the server's key, so it is a separate question, and the log tags are unrelated noise that would blur a pure rename. For the same reason I'm not touching the AdminMemberData constructor's parameter name. The goal is one clear name at the point where readers actually get confused.

The field is public, so other classes could in principle read it. I still need to search the project for visitorNumbers before finishing. A missed reference would stop the build, which at least makes any miss obvious. Every use inside this class has to move together: the declaration, the allocation, both assignments, both log calls, and both constructor calls. Otherwise the file won't compile. Array size, the null checks on photos, and the argument order into AdminMemberData all stay exactly as they are, so the adapter gets the same data in the same position.

Since behaviour must not change, the test I care about is that the app compiles and the visitor list looks the same as before. Each entry should still show the number from JSON_Visi_No in the same spot, for both parsing paths and for the rebuild in loop_1. If there's a way to drive the parsing with a sample response, I should check that the fourth field of each AdminMemberData equals the JSON_Visi_No value for that record. That pins down that the rename didn't shift any arguments.